Putting a UserSettingModel through Java serialization, for example handing it between screens or saving it, fails or loses data. The cause is the Gson JsonObject in its userSetting field, which can't be Java-serialized. The model should survive a serialize/deserialize round trip with every field intact, userSetting included, so that code treating it as Serializable works reliably.

UserSettingModel implements Serializable but holds a com.google.gson.JsonObject in userSetting. The Gson tree types don't implement Serializable, so default Java serialization probably throws NotSerializableException as soon as that field is non-null. Marking the field transient would stop the exception but drop the settings payload on the way through. Swapping the field's type to String would ripple into the Gson mapping and into every caller that reads it as a JsonObject. I'd rather keep the public shape and change only how the object is Java-serialized. I'll declare serialPersistentFields listing every other field with its type: the boxed Boolean push flags, the String fields, and the primitive updateFcmToken. That way defaultWriteObject skips userSetting without a transient modifier, which might interfere with the Gson and Lombok annotations on the field. A custom writeObject then appends userSetting as its JSON text, and readObject parses that text back with JsonParser into a JsonObject.

The one edge case is null. A null userSetting has to write a null and read back as null, not crash in the parser. The names in serialPersistentFields must exactly match the declared fields, including isKeywordEnable. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a populated userSetting and once with null, and check that the result equals the original. It should also check userSetting separately, since equals may exclude some fields.